The day-number arithmetic in the home screen code writes out the milliseconds-per-day literal by hand, and the puzzle list adapter uses a bare 0 for its item view type. These unexplained numbers hide intent and risk drift. They should become named, self-explaining values without changing behavior.

In PuzzleActionCallback, once a puzzle is newly solved, today's day number since the epoch comes from dividing new Date().getTime() by the literal 86400000L. It then checks the stats history for an entry for that day. AxisLabelFormatter reverses the same conversion by multiplying a day count by the identical literal. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long. Using it in both places makes the conversion read as "one day" and keeps the two sides consistent. The result is numerically unchanged. The division still truncates toward a UTC day boundary, and the int cast stays as it is.

In PuzzleListAdapter, getItemViewType returns a bare 0 and onCreateViewHolder compares against a bare 0. I am replacing that with PuzzleViewHolder.ITEM_VIEW_TYPE, which probably needs defining there as 0. A test should check that the same timestamp still gives the same day number, and that non-footer rows still get a PuzzleViewHolder.